The create-game, daily-game and game-by-id screens do their HTTP requests on the UI thread. Each AsyncTask's doInBackground wraps the entire request in runOnUiThread and returns at once, and a StrictMode permitAll policy keeps Android from refusing the network call there. The UI blocks for as long as the server takes to answer. I want each request to run on the task's own background thread, with only the handling of the reply posted back to the UI thread. The screens should behave as they do now, but stop freezing while waiting on the network.

Today, New_Game's create-game task does everything inside a Runnable posted with runOnUiThread. That includes reading the five word fields, building the parameter list and map, and calling jsonParser.makeHttpRequest(getUrlCreateGame(), "GET", postParams). doInBackground returns null as soon as the Runnable is posted. The static StrictMode block exists only so that this main-thread network call is not rejected. GameById.GetGameDetails and DailyGameByDate's GetGameDetails follow the same pattern, and each of their comments says so outright. The name AsyncTask suggests background work, but in practice none of the network traffic leaves the main thread.

The fix is to split the work at the network call. In New_Game, everything up to and including makeHttpRequest moves out of the Runnable into doInBackground itself, and only the reply handling stays posted to the UI thread. json is assigned once there, so the Runnable can still capture it directly. The other two screens are harder because of their retry logic. GameById re-sends the request through a fresh JSONParserNew when the returned game id differs. DailyGameByDate re-sends when the first entry's date_soup is not today's dd/MM/yyyy string. Both retries are network calls, so they have to move into the background part too. In both files json gets reassigned, so I copy it into a final response before posting, and the Runnable reads from that copy. I could instead hand the JSON to onPostExecute, but keeping the existing runOnUiThread bodies changes the least. It also keeps whatever those bodies do in their own catch blocks.

The edge cases are mostly about JSONException. The retry checks call getInt, getJSONArray and getJSONObject(0), and all of these can throw now that they run outside the Runnable's try. In those two files I catch JSONException in doInBackground, print it, and return null without posting anything. In DailyGameByDate the existing comment says a missing success key or an empty words array leads to no screen being started while onPostExecute still finishes the activity. I need to confirm that returning early keeps that outcome. A null json still reaches the Runnable, and the existing null checks there handle it. The StrictMode blocks stay in place, and only their comments change, since they no longer describe a request made from inside a UI Runnable.

In New_Game's share method, the chooser is now started with startActivityForResult and REQUEST_CODE_PICK_WHATSAPP instead of startActivity. I still need to check that the constant is declared and that onActivityResult does what is expected for that code. The comment saying the method always returns false still holds.

The test should fail whenever a request is made on the main looper. I'll override the AsyncTask executor with a single-thread executor and keep the main looper from running. Then, for the daily screen, the game-by-id intent with wscode=7, and a click on New_Game's send button, I'll drain the executor with a timeout and assert that a request reached the fake server. Under the current code the request sits in a posted Runnable that never runs, so the assertion fails. After the change, the task thread makes the request itself.